On the mini gateway detail screen, the loading indicator can stay up for good after a version check or router version query fails. The error toast appears, but the spinner never goes away, so the screen looks stuck. Also, the request started from the version / online-upgrade menu is never tracked. It keeps running after the screen is closed, and tapping the menu again starts overlapping requests. The loading state should always clear when a query ends in an error, and the version request should be cancelled on teardown and on repeat taps.

In the menu handler, `MiniGatewayRepository.getVersion(...)` is subscribed and its result is thrown away. The other calls are different: the router version, OTA result, delete and timing calls each keep their `Disposable` in a field, and `onDestroy` disposes it. This one has no field, so closing the screen does not cancel it, and its callbacks can still reach a destroyed activity. A second tap on "online upgrade" or "get version" also starts another request while the first is still pending. I'll add a `getVersionDisposable` field like the others, dispose it before each new subscribe, and dispose it in `onDestroy`. The repository returns a nullable, so the field just stays null when nothing is returned.

The second problem is in the result handler further down. There the success branch switches on a response code. For 90029, 90999, 90004 and 90998 it shows a toast, the `else` branch does nothing, and the error lambda only toasts the message. None of these paths calls `hideLoading()`, yet the menu handler showed the loading dialog before the request. I'll call `hideLoading()` in each of those code branches, in the `else`, and in the error consumer. The success code path that continues the flow I'm leaving as it is, since it probably hands off to the timeout or OTA polling, which manages loading itself. That needs checking.

A test should check that each listed error code, an unknown code, and a thrown error all dismiss the loading dialog. It should also check that destroying the activity, or tapping the menu twice, leaves only the latest version request active.